Every screen built on our base activity has to cast the content binding to its own type before using it, which is noisy and gives up compile-time type checking. The base also cannot hand out ViewModels from dependency injection, so the main screen cannot get its view model with `by viewModels()` and stays an empty placeholder. The permission-setting guide skips the shared base altogether and looks its root view up by id. I want each screen to get its binding typed as its own, and the main screen to get a DI-provided view model, so it can be written for real.

Today `BaseActivity` holds `contentBinding` as a plain `ViewBinding?`, and `createContentBinding()` returns `ViewBinding`. Every subclass therefore casts: `IntroActivity`, `LanguageActivity` and `PermissionActivity` each do `contentBinding as Activity…Binding` in `onCreate`. `MainActivity` is only an abstract stub that exists so the back handling in `collapseOrFinish` compiles. The base is a plain `AppCompatActivity`, so its default ViewModel factory is the stock one. That means a `by viewModels()` on a subclass cannot get an injected `MainViewModel`.

I'll make `BaseActivity` generic over `VB : ViewBinding`. Both the field and the abstract factory method use that type, so each subclass declares its binding once and reads `contentBinding!!` without a cast. The companion's `collapseOrFinish` takes `BaseActivity<*>`, because `hasBottomPlayer()` and `finish()`, which it calls, do not depend on the binding type. For injection, the base implements `GeneratedComponentManager<Any>` with a lazily built `ActivityComponentManager`. It also overrides `defaultViewModelProviderFactory` to wrap the stock factory through `DefaultViewModelFactories.getActivityFactory`, the same way a Hilt-generated base would. I put this in the shared base rather than in `MainActivity` alone so any screen can use injected ViewModels the same way. The override sits on a getter, and the component is built lazily, so nothing resolves before the activity is attached.

Every subclass has to pick up a type argument. `GuidePermissionSettingActivity` moves onto the base with its own binding, returns false from `hasBottomPlayer()`, and uses `guideRoot` instead of `findViewById`. Its layout must keep the `guide_root` id for that binding field to exist. `PermissionActivity` keeps its inflate-then-bind approach but narrows the return type. `MainActivity` becomes concrete and uses the injected view model. Anything else that names `BaseActivity` without a type argument probably needs a look. Tests should check that `MainActivity` gets a `MainViewModel` through the injected factory without crashing. They should also check that the guide screen still closes on a tap, and that back on a screen with no player still finishes it.